The debug string for a chapter page (its toString) depends on project-local helpers for splitting its path and for the formatting companion. That keeps the page class tied to helpers that the wider reader rework probably no longer keeps around. It should rely only on the Kotlin standard library that the class already uses elsewhere. The text it produces must stay exactly the same: page number, scaled width, scaled height, zoom and fit zoom, each in brackets and formatted as before. That matters because people read this output when they debug the reader.

Right now toString builds its label in five steps. It splits String.valueOf(path) on "/" with StringUtils3.split and takes the last part as the page number. It formats that number with "%2d", the scaled width and height with "%4d", and zoom and fit zoom with "%.3f", all under Locale.US, and wraps each value in brackets. Before each format it also reads a StringCompanion.INSTANCE into a local that is never used. The need is to stop depending on StringUtils3 and StringCompanion. Other parts of the reader are being reworked, and these helpers probably have no future there, so this class should point at the Kotlin runtime it already imports from, such as kotlin.jvm.internal.Intrinsics.

The split call passes a trailing 6. That looks like a mask that picks defaults rather than a real argument. The two explicit values next to it, false for ignoreCase and 0 for limit, already say what the defaults say. So I can call StringsKt.split with the CharSequence, the delimiter array, false and 0. That keeps the meaning: the split is case-sensitive and has no limit. The result is still a List, and the code still reads the last element through parts.size() - 1, so nothing after the split changes.

For the companion I use kotlin.jvm.internal.StringCompanionObject.INSTANCE, which does the same job. I could drop the five unused companion locals altogether, because nothing reads them. But I want this edit to stay a straight swap of dependencies. Keeping their shape also makes the method easy to compare with its current form. Taking them out can be a separate cleanup. I am not going to touch the format strings, the locale or the bracket text, since the output has to stay byte-for-byte the same.

Beyond the two new imports, I still need to check whether anything else in this class uses StringUtils3 or StringCompanion, because removing them would break it. The same goes for other classes that call these helpers, if the helpers are going away in the same change. The hunks here touch only the imports and toString, so the rest of the file needs a quick look.

A test should build a page with a path like "x/y/7", known scaled sizes, a zoom and a fit zoom. It should check that the string starts with "[ 7]" and that the width and height come out padded to four characters. It should also check the zoom text, including "S:[", which must show three decimals with a dot under Locale.US.